The compiled selection sets reference the scalar type descriptors inconsistently. Some call `GraphQLString.type()` or go through `Companion`, and some use unrelated or unclear type holders for `__typename`. The selections should all use the same property-style access on the scalar types, so that they compile against the current type API and read uniformly.

In this file, the success fields (`gamingWebSocketAccessToken`, `nonceB64`) and the `__typename` entry in `resultSelections` all build their field types with `GraphQLString.type().notNull()`. That is a function call on the scalar's type holder. Across the other selection files, the same scalar is reached as `GraphQLString.type()`, a function call, and sometimes also through `.Companion`. One file even types `__typename` with an unclearly named holder instead of `GraphQLString`. Once the scalars expose `type` as a property, the call form probably no longer compiles, or at least disagrees with the rest. So I switch these references to `GraphQLString.type.notNull()` and keep the field names, nullability and fragment structure as they are.

The same edit repeats across the other selection objects. String, ID and Int fields drop the call parentheses and the `Companion` hop. Object types such as `Account.type()` or `RecurringState.Companion.type()` may follow a different pattern, so I leave them alone here. A test should check that the compiled success and failure selections still carry non-null String types for these fields, and that `__typename` still distinguishes the two fragments.